The resource manager's accessor for loading images is named `fetchSound`, even though it returns sprite images (`TileCursor`) for panels, map layers and award icons. The misleading name makes the map screen and the other callers hard to read. Callers should use a name that says it fetches a sprite.

In MapScreen's staged loader, several steps call `soundManager.fetchSound(id)`. The results fill the `sprites` array of `TileCursor`, plus `leftPanel`, `rightPanel` and `mapLayer`. Every one of these results is an image. SpriteCache, MainMenu, GameStateController and Sprite2 call the same method and then draw, `copyTo`, pass to `OverlayManager.setTarget` or discard the result. So the name `fetchSound` describes the wrong thing. I rename the method to `fetchSprite` and update every call site in the same change. Keeping `fetchSound` as an alias would leave the confusion in place.

The rename alone should not change behaviour. The ids (196731, 196815, 262200, and the `spriteIds` entries) stay as they are, and so does the order of the loading steps. The class is still called SoundManager. That name is probably also misleading, but changing it is a separate step. I still need to search the whole project for any other caller of `fetchSound`. Nothing new needs testing, as long as the existing screen-load and play tests compile and pass against the new name.